The ad launch code is hard to read. A task that shows a loaded ad reads a static activity count it never uses. It also calls its ad slot `adObject`. The ad singleton has an unclear accessor name. I want this cleaned up so the code is easier to follow, with no change in behavior.

Today `AdLaunchTask.run()` copies `BaseStartAdApp.activityCount` into a local `i` that is never read. It also shadows the `activity` field with a local of the same value. Then it null-checks the activity and calls `show` on the slot. The dead read is the only reason the task imports `BaseStartAdApp`. The field name `adObject` doesn't match the type it holds, `AdSlot`. I'll drop the unused read and the shadowing local, and check and pass the `activity` field directly. I'll rename the field and constructor parameter to `adSlot`. The null check and the show call stay as they are.

The same naming cleanup applies elsewhere. In `StartAdActivity`, `getInstance2()` becomes `getInstance()`, the stray `instance.getClass()` goes, and `i` parameters become `code`. In `AdSlot`, the `str` locals become `adPlaceId` and `countKey`. I still need to check the rest of the project for callers of `getInstance2`. Whether anything else reads `activityCount` doesn't matter, because this task only read it. A test should confirm that `run()` still calls `show` exactly once with the stored activity.